ImageDownloader never closes the connection input stream or the file output stream it opens when saving an image, so handles leak. A download cut off partway also leaves a truncated file on disk that looks like a valid cached image. Streams should always be closed, and interrupted copies should leave no file behind.

Right now the download method opens an InputStream from the URLConnection and a FileOutputStream on f, hands both to copyStream, and never closes either one. Closing is not on the normal path, and when something throws the outer catch of Throwable only prints the stack trace. copyStream also swallows any exception in its loop and returns void. That means the caller cannot tell a finished copy from a partial one, and the truncated file f stays in place.

I'll open both streams in a try-with-resources so they close on every path. I'll also make copyStream return a boolean, false from its catch block and true otherwise, so the caller can delete f when the copy fails. I prefer this to rethrowing: copyStream already catches everything, and the outer catch would then still need to know about f. The delete happens inside the try block, before the streams close. On Windows-like systems that could stop the delete from working, so it is worth a check. Errors that happen while opening a stream still go to the outer catch, and any stream already opened is closed first. A test should cut a stream off mid-read and assert that f is gone, and check that a full read leaves the file intact.